The helpers that read a placement's stored per-network ad ids are called "first/second/third/fourth value", and their parameter is just "value". Nobody reading the interstitial setup can tell which ad network each index belongs to without tracing every caller. The same kind of confusion exists nearby: loader methods named as if they set ids actually send tracking requests. I want the code to say what it means: each lookup should be named for the network it serves, with no change in behaviour. Today the misleading names make the backend selection order easy to break by mistake.

Right now AdRequestBuilder has four near-identical getters. Each one reads the stored "key" from SpHelper, loads the AdPosition list saved under that key with "posIds" appended, and walks the whole list. For every entry whose posId equals the argument, it takes one fixed index of getAdIds(). The loop never breaks, so the last match wins. Any exception is caught and logged, and the method returns whatever it holds, which is "" unless a match was already assigned. That covers a null argument, a list that is missing, and an adIds list that is too short for the index. The only difference between the four getters is the index: 0, 1, 2 or 3.

The names say nothing about what those indexes mean, but the callers do. In InterstitialAdManager, index 3 together with a stored token selects NativeInterstitialAd. Index 0 together with a stored key feeds UnifiedInterstitialAD, the GDT interstitial, as its placement id. Index 1 selects InterstitialDialog. Index 2 is handed to the Baidu m_2 ad. So I will rename the getters to getGdtPosId, getUnionPosId, getBaiduPosId and getToutiaoPosId. I will rename the parameter to posId and the local to adId, because it is an ad id and not a "first value". In the manager, getStoredAdKey becomes getGdtAppId, since its result is passed as the app id to UnifiedInterstitialAD. The token getter becomes getToutiaoAppId, to match the Toutiao native path. The constructor comment on the selection order gets updated in the same terms.

The code suggests an alternative: the four methods are copies, so I could fold them into one lookup that takes an index. I am deliberately not doing that here. The goal is readable call sites with identical behaviour. A shared helper with a raw index argument would bring the opaque numbers back into the callers, or force a second naming layer. Keeping four named methods with unchanged bodies also keeps this purely a rename, which is easier to verify. Deduplication can come later behind these names.

The same cleanup applies to the other misleading names I touch. AdLoaderCallback declares setAppId and setPosId, but AdRequestSender posts an empty body to the given string and issues a GET to it. These are tracking hits, so they become postTracking and getTracking, and the parameter becomes url. InterstitialDialog's impression-tracking locals get descriptive names. The imgheight temporary can be inlined into the layout height assignment, and reportTracking's parameters become methodType and url. In InterstitialAdManager, handler2 becomes handler. The media key in the request builder still comes from index 1, now through getUnionPosId, and its comment already ties it to the InterstitialDialog path.

Everything here must stay behaviour-neutral. The order of checks in the manager decides the backend, so the conditions must keep their order and pair the same index with the same stored value. The index numbers inside each getter must not move, the last-match-wins loop must stay, and so must the catch-all returning "". I still need to search the project for any other callers of the old getter names and of setAppId or setPosId on AdLoaderCallback implementations. Anything I miss will fail to compile, which at least makes it visible.

A test should pin the index-to-network mapping. Store a position whose adIds hold four distinct strings, and check that each renamed getter returns the right one. It should also cover two positions with the same posId, where the later one wins. And it should check that "" comes back for an unknown posId, a null posId, an absent list, and an adIds list shorter than the requested index.